When a line with non-ASCII characters such as "twö" is written to a MemoryStream, its line break goes missing, so it runs into the next line and the stream's size is wrong. Every written line should keep its trailing newline and read back intact.

In writeLine, MemoryStream builds the line with a trailing '\n', and it counts bytesToWrite in characters. When a length is given it truncates and uses length + 1; the other branch probably works the same way. It then calls writeBytes(source.getBytes(), bytesToWrite). The default encoding turns "ö" into more than one byte, so the encoded array is longer than the character count. The last bytes, which are the newline, are dropped. The next line then joins the first, and readLine cannot split them. The fix I want is to write the whole encoded array, using its own length. I keep the existing truncation by characters, which is in the same place. What writeLine returns is still counted in characters, and callers that depend on it probably need a look.

The test writes "twö" and then "three" cut to length 2. It should check that size() equals the byte length of "twö\nth\n". After seek(0), two readLine calls should return "twö" and "th".